The pendant manager works, but its parameters and locals carry names like i, i2, str, z, f, j and jsonGetRequest. They say nothing about what the values are, and jsonGetRequest is actually a POST form request. The comments already explain the business id, style, report URL, bubble title, hide timer and margin delay, but the code does not match them, so reading or reviewing the reporting and timing logic is slow and easy to get wrong. I want descriptive names throughout this class, with no change to behaviour, report contents or timing.

The class drives a pendant view and its reporting. getStyleName maps a style code to the report "type" string. hidePendantReport, clickPendantReport and doExposureReport each log and send a user-action or exposure event with the type and business id, then POST to an optional URL through doReportPost. handleMessage unpacks message.obj as either a PendantTask or a String, and for what 104 it writes that string into currentTask.bubbleTitle. showPending swaps currentTask, works out whether the business id changed, and posts a runnable that shows the view, resets progress on a change, sends the exposure report and schedules the hide message. delayedSetMargin posts a margin update either at once or after 1500 ms.

The problem is readability, not function. Almost every parameter and local has a meaningless name. In hidePendantReport, "i, i2, str" hides that these are the business id, the style and the report URL, and the log line next to them already spells out businessId and style. In showPending, "i", "i2" and "z" stand for the previous business id, the new one and the task-changed flag. "f" is the progress ratio, and "i3" is the show duration in seconds that the nearby comment describes. In handleMessage the String from message.obj is only ever used as a bubble title. doReportPost names its request jsonGetRequest, but the code sets sort to "POST" and it is a FormRequest. Each of these makes a reader check twice.

I will rename in place and change nothing else: businessId, style and reportUrl for the report methods; style in getStyleName; bubbleTitle in handleMessage; margin in internalSetMargin and delayedSetMargin; previousBusinessId, businessId, taskChanged, progress and showSeconds in showPending; title in showBubble; delay in delayedSetMargin; and request in doReportPost. I also want to drop the handler2 alias in delayedSetMargin and call this.handler.postDelayed directly. The alias only copies the field. Between that copy and the post, the method builds a Runnable and checks pendantView.isShowing(), and nothing in between writes to handler, so the same handler receives the post. I will not pull the three report methods into a shared helper, even though they clearly repeat each other. That would change structure, and this work should stay a rename that is easy to review.

I need to watch a few edge cases. The final locals captured by the anonymous Runnables must stay final with their new names: margin in delayedSetMargin, reportUrl in doReportPost, and taskChanged in showPending. They must not shadow anything in the enclosing scope. The new local businessId in showPending sits next to pendantTask.businessId and currentTask.businessId, but those are field accesses, so nothing is ambiguous. The log message strings already use the descriptive words and stay exactly as they are, so log output does not change.

Every method signature keeps the same types and order, and Java callers bind by position. Callers in other files therefore need no change, though a quick search for doExposureReport, showBubble, delayedSetMargin and doReportPost is cheap reassurance. The comments already describe the behaviour in the new terms and can stay as they are.

Since behaviour must not move, tests should pin down what the code already does. With previous and new business ids that differ, progressMax 30 and totalValue 120 set progress to 0.25. When either value is zero or negative, progress is 0, and on the first show progress is not set at all. With pendantShowSecond 3 and bubbleShowSecond 5, the hide message is delayed 10 seconds, and style 2 schedules no hide. delayedSetMargin uses 0 ms while the view is showing and 1500 ms otherwise. Each report carries the mapped type, gets an empty string for style -1, includes the business id, and sends a POST only when the URL is non-empty.